The shared app utility class has grown into a grab-bag: besides its report-range, language and formatting helpers, it carries a set of map and marker helpers and a runtime-permission check that no screen in the app calls any more. This dead code pulls the Maps utility library, marker icon generation and permission APIs into a class that otherwise doesn't need them, which makes it harder to read and maintain. Please trim the class down to the helpers that are actually in use, with no change in behaviour for anything that still relies on it.

Right now AppUtils holds two unrelated groups of code. One group is general app logic: the MAX_RANGE_DAYS constant of 7, the SUPPORTED_LANGUAGES set, formatPattern, and the other helpers further up. The other group is map work and a permission check. It has hasPermissions, which loops through ContextCompat.checkSelfPermission. It has vehicle-type tests: isBusVehicle, isStationary against a STATIONARY_TYPES set, and isFixedAngleVehicle. There is an isValidImei check for fifteen digits, SphericalUtil wrappers for bearing, offset and a PATH_STEPS interpolation in duplicateLatlngs, getBoundsCenter, and three IconGenerator marker builders that all end up calling addInfoMarkerOfType.

The cause is drift. These helpers were probably written for map screens whose logic has since moved elsewhere or been dropped, and the old versions were left behind. Some of them show it. getBoundsCenter accepts a list of points and never uses it. createMarker is just addInfoMarkerOfType under another name. addInfoMarker only fills in the default style. None of that earns a place in a shared utility class.

I want to delete the whole map and permission block, along with STATIONARY_TYPES and PATH_STEPS. I considered moving the helpers into a separate map utility class instead, since the code hints at that split with its "// ---- map" marker. But moving code nobody calls only relocates the clutter. If a map screen needs bearing or interpolation later, it can call SphericalUtil directly or add a focused helper at that point. I also considered keeping the small pure functions such as isValidImei and calculateBearing because they are cheap. I'll only keep them if a search turns up callers. Before deleting anything I still need to search the whole project for every removed name, including any XML or reflective use, which is unlikely for static Java helpers but worth ruling out.

The imports have to follow the deletions. PackageManager, ContextCompat, BitmapDescriptorFactory, LatLng, LatLngBounds, Marker, MarkerOptions, SphericalUtil and IconGenerator would all be unused afterwards, so they go. Set, HashSet and Arrays stay because SUPPORTED_LANGUAGES still uses them. ArrayList, List and Locale were used by the removed code, but their import lines also need to stay if the remaining helpers use them. I have to check each one rather than assume. The GoogleMap import is a similar case. I'll leave it alone in this change unless the compiler or lint shows it is now unused, in which case it can be dropped too. I'll also look at whether the Maps utility library dependency is still needed by other files before touching the build configuration. That is a separate decision from this cleanup.

As for edge cases, nothing that stays should change behaviour. MAX_RANGE_DAYS, SUPPORTED_LANGUAGES and formatPattern are untouched. formatPattern still returns an empty string for null and still replaces newlines with spaces. The main risk is a caller I missed. In Java that shows up as a compile error, not a silent runtime fault, so a full build of every module and flavour is the real check. A method reached only through reflection would not be caught that way, which is why the search above matters.

For tests, I want a clean build and lint pass with no unresolved symbols and no newly unused imports. Any existing tests of the remaining helpers should still pass unchanged. If there are no tests yet for formatPattern, I'd add a couple that pin its null and newline behaviour, plus one that checks MAX_RANGE_DAYS is still 7, so the trimmed class keeps its contract. If any test exercised the removed map helpers, it goes away with them, and that should be the only test I need to delete.